The helper class that supplies the category and state tables has the unclear name `a_2`. It is used all over the app: group and child rows in the expandable register list, the register editor, Bluetooth state handling, device naming and USB setup. Anyone reading a call like `a_2.values(8)[i]` cannot tell what it returns. I want the class to have a descriptive name that says what it holds, with no change in behaviour anywhere.

In this adapter, `getChildView` looks up `com.google.common.base.a_2.values(8)[i]` before its try block, so a group position outside that array throws there. Both the child text and the group title then pass that same lookup to `AnalyticsLogger.isVisible` with `monitorMode`. Visible sets visibility 0 and hidden sets 8 on the text view only. The row view itself is still returned.

I am renaming the class to `EnumTables` and leaving it in its `com.google.common.base` package. I considered a thin alias class that delegates to `a_2`, but that would leave two names for one table source, so I am changing every caller instead. This file uses fully qualified references, so there are no imports to touch here. `RegeditFragment` imports the class and mentions it in comments, so those need updating. Other callers use `values` with other sizes, and `q` and `o`. I probably still need a search across the project for any remaining `a_2` references, including in the files I am not editing directly.

Nothing else may change. A test should check three things:
- The build compiles.
- For a given group index, `EnumTables.values(8)[i]` returns the same element as before.
- Group and child visibility under each `monitorMode` matches the previous results, including the exception for an out-of-range group position.